The DAO code looks up Spring beans such as the request-context provider by hand-typed string names repeated at each call site. A typo or a renamed bean only shows up at runtime. The bean names should come from one shared definition per provider, so lookups stay consistent across the data layer. Casts that add nothing should also go.

When SQL is logged, this method fetches the request-context provider by calling SpringContextUtils.getBean with the literal "daoRequestContextProvider" and casts the result. The comment above it already warns that a bean under that name must exist. Sibling classes do the same thing with "daoConfigProvider" and "dw-queryRunner". Nothing ties these strings to the providers they name. I want the provider interface to carry its own bean-name constant and every lookup to use it, the way the config provider and the query-runner lookup are being handled. The behaviour stays the same as long as the constant's value equals the current literal, so I need to check that value against the bean registration. A typed getBean overload would be an alternative, but the cast-based lookup is the established pattern here, and changing it is a broader change.

In the same method, the read of OPTION_LOG_OPERATION_ENABLED from dwSqlOption is cast to Boolean before it goes to BooleanUtils.toBooleanDefaultIfNull. DWSQLOptionsBuilder's get probably already returns a type that makes the cast redundant, and the lookups in DWDataSetDaoImpl are getting similar cleanup. I still need to confirm this compiles without the cast. The null default of true must not change. A test should cover two things: the logging path finds the provider under the shared name, and a missing option still means logging is enabled.